When saving a new fax contact fails, the screen logs the error and closes anyway. The user gets no feedback and loses what they typed. The screen should show the error message and stay open so they can retry. It should still close on success or when cancelled. The saved fax number should be the value the screen has already prepared, not the raw text from the field.

Today the service callback in QliqFaxContact's runOnUiThread(QliqWebError) checks mIsCancelled. If the request was not cancelled, it hides the progress dialog and logs either the error or the "saved" string. After that it always calls takeOwnershipFromCpp() and finish(). An error therefore closes the activity just as a success does. Inside the not-cancelled branch I will handle error.isError() on its own path. It reclaims ownership, shows the error through UIUtils.showMessage with R.string.err_msg as the title, and returns before finish(). The cancelled path and the success path keep falling through to the shared takeOwnershipFromCpp() and finish(). A cancelled request still closes and shows no dialog. I call takeOwnershipFromCpp() inside the early return instead of moving the shared call, so each path reclaims ownership exactly once. I also update the class comment and the inline comments, which currently say an error is only logged.

Where the contact is built, the fax number is read straight from binding.faxNumber. The method already holds a local `phone` value, probably a validated or normalized form of that field. I will pass that instead so the contact is saved with the prepared number. I still need to check that it is in scope and holds what I expect. Tests should cover four cases: an error response leaves the activity open with the message shown, a success finishes it, a cancel followed by an error finishes with no dialog, and the saved fax number equals `phone`.